Tapping a video in a video album list does nothing unless the list is in select mode. It should open the video in the video player, and a player opened this way needs its playback stats to carry a source name of its own.

The factory keeps one VideoPlaybackController per video key, held weakly, and makes a new one when none is cached or the cached one is released. A new controller gets no stats set up. Inline players probably call initStats with their own source, but a video opened on its own in the player, as the album tap will now do, would reach playback with no source at all. So the factory names one: when it builds a fresh controller, it calls initStats with zeros for the first two values, a new "video_player" source constant, and nulls for the rest.

I put this in the factory, not in each caller, so every fresh controller starts with a known source. An inline player that names its source can probably still override it, but that needs a look. A cached controller that is still alive keeps whatever stats it already has, so playback that carries over between players is left alone.

The album fragment also needs to start VideoActivity with the tapped video as its "file" extra when not in select mode and an activity is attached. A test should tap a video from Menu, Videos and check that VideoActivity opens with that video and shows its video layout.